The download list's row actions and the Wi-Fi-only setting need coverage that pins down how they behave. Deleting a completed entry should also clear the file name the download registry still holds for it. A queued download tapped without Wi-Fi should explain why it is waiting. With Wi-Fi it should offer to continue or delete. A running download should pause from the same button. Tapping a small mp4 should wait until enough of it has arrived to play. With Wi-Fi-only on, downloads should stop on mobile data and resume by themselves once Wi-Fi returns.

The test for a completed entry already checks part of the delete flow. It taps the row's btnDownload, confirms the dialog, and asserts that the backend log entry for "member-whole" is gone and the list reloads empty. It says nothing about the DownloadRegistry singleton. A stale file name there could keep pointing at a file that no longer exists. So before the tap I seed the registry with "clip-whole.mp4" through DownloadRegistry.Companion.getInstance().setFileName. After confirming, I assert that getFileName returns an empty string. Seeding it myself makes the check independent of whatever earlier steps left behind. The clearing itself probably lives in the delete handler, which I still need to look at and adjust.

The Wi-Fi-only test currently stops once the item appears in the list with status 1, the toast shows wifi_download_message, and the service does not hold it. That is the point where the interesting behaviour starts, so I continue from there. I lay out the list and grab the row's button as an ImageButton, which needs the import, so I can read its drawable later. Without Wi-Fi, a tap should show the same wifi_download_message in a dialog. After I switch the network to TYPE_WIFI through MainTestSupport, the same tap should show download_pause_message. Confirming that dialog should move the item to status 2 and hand the same instance to the service, checked with findItem(uid).

Tapping again while the item is at status 2 should pause it back to 1, and the button's drawable should return to btn_download_icon. Checking the drawable's resource id catches a status change that never reaches the visible row. I reuse one button reference across all these clicks. That assumes the row view is not replaced between taps. If the adapter rebinds rows, I would need to fetch the child again.

Next, tapping the row itself for this mp4 should bring up the wait_auto_play dialog and set item.awaitingPlay. The item is small, under the 5 MB the comment mentions, so playback has to wait until enough of it is there. I only assert the dialog message and the flag. What happens once enough data arrives belongs to a separate scenario.

A new test covers the service's reaction to connectivity changes without going through the UI. I register a 4000-byte "clip-roam.mp4" on the backend and set wifiDownload to "1". Then I create the service and confirm its foreground notification title is "FileBox가 실행중입니다." I build a DownloadItem by hand from the log entry's m_down_info, with localfilename pointing at item.getFile(), and pass it to addDownload. Once isDownloading is true, I switch to TYPE_MOBILE, broadcast CONNECTIVITY_ACTION and idle the main looper. The service should stop downloading but keep the item, so findItem(uid) still returns it. Switching back to Wi-Fi and broadcasting again should resume the download. I then wait up to 15000 ms for the COMPLETE broadcast and check that the file on disk is exactly 4000 bytes. That size check also shows the resumed transfer neither duplicated nor truncated data.

On the production side, the connectivity receiver probably has to pause and resume by consulting the wifiDownload setting. Keeping the paused item, rather than dropping it, is what makes resumption possible. I still need to look at the receiver and the service's pause path to confirm that.